When a WebRTC call ends, the audio source behind the local microphone track is never released. Only the video source is cleaned up during teardown, so native audio resources stay allocated after the call. Also, if a call is torn down while an offer or answer is still being created, the delayed callback that sets the local description can crash. Ending a call should release all local media, and ending it early should be harmless.

Right now the method that sets up local media creates the audio source as a local variable from peerConnectionFactory.createAudioSource and then only keeps the resulting localAudioTrack. The dispose path already handles videoSource carefully. It frees it last, after the stream or connection that carries its track, and sets it to null. But the audio source has no field, so nothing can reach it later to dispose it. I'll make it a field next to videoSource, assign it in place of the local variable, and dispose it in the same block right after the video source, following the same rule: sources go after the stream and connection that use their tracks. Keeping it in that block keeps the ordering in one place instead of adding a second teardown step that could drift.

The second problem is timing. The SDP observers for both offer and answer post setLocalDescription to the UI thread with runOnUiThread. If dispose runs in between, peerConnection has probably been set to null, and the posted Runnable throws. The simplest fix is a null check inside the Runnable for both the offer and answer paths. That check only helps if dispose also runs on the UI thread, which I still need to confirm. A test should end a call right after starting offer creation and check that nothing throws. It should also check that audioSource is null after dispose, and that repeated dispose calls are fine.